In the Gengduo activity's click handler, the branches that open the review, about-us and app-recommendation screens each build a named, single-use Intent before starting it. The handler should read more compactly with the same behaviour, so it is easier to scan and extend.

Gengduo's onClick switches on the clicked view's id. For lin_pingjia, lin_guanyu and lin_yingyong it builds a local Intent (intent2, intent3, intent4) targeting Womenpingjia, Guanyuwomen or Yingyongtuijian, then passes it to startActivity. Each local is used exactly once and never gets extras or flags, so the names add nothing. The numbering also hints at an intent1 somewhere else in the method, which makes a reader go looking for links that probably don't exist. I'll inline each construction into the startActivity call. The target classes, the this context and the break statements all stay the same, so navigation is unchanged.

I'm leaving the share branch that calls mController.openShare alone, along with any earlier cases. A broader cleanup, such as a lookup table mapping view ids to activity classes, would be overkill for three cases. This is a pure refactor with no new edge cases and nothing else to change. If there is a test, it should confirm that clicking each of the three rows still launches the right activity class.